The code that reads the "pbk" and "prk" entries from the local user key pair casts each value to String twice on the same line. This is noisy and hard to read. The reads should be tidied up with no change in behaviour.

Right now each entry is fetched from currLocalUserKeyPair, cast to String, passed to ObjectUtils.orDefault with "" as the fallback, and then cast to String again. The comment above and the blank check that follows both depend on a missing entry turning into "". The inner cast adds nothing: the outer cast already gives the String type the local variable needs. I still want to confirm that orDefault takes plain objects or a generic type, so that passing the raw map value compiles. With the inner cast gone, the call infers a wider type and the outer cast does the single conversion.

I'm keeping the outer cast rather than the inner one because that one cast covers both the stored value and the "" default. Behaviour stays the same in every case. A null entry still becomes "" and is rejected by StringUtils.isEmpty. A blank string is still rejected. A non-String value still fails when cast to String, just at the outer cast instead of the inner one. A test should check three things: valid keys are accepted and set, and a missing key or a whitespace-only key is skipped.